When the caller of the one-shot location lookup in HuaweiLocationProvider is cancelled, the location request stays registered, and its callback can still fire later. If the request itself fails, the caller never hears about it and may wait forever. Cancellation should stop the pending request, and request failures should reach the caller as errors.

Right now the suspending lookup wraps `locationClient.requestLocationUpdates` in `suspendCancellableCoroutine`. It passes an anonymous `LocationCallback` that resumes with a `LatLng`, or with an `IllegalStateException` when there is no location. Since the callback is anonymous, nothing holds a reference to it, so nothing can unregister it. When the coroutine is cancelled, the request stays live until it delivers its one update, and the callback then resumes a continuation that is already cancelled. The Task returned by `requestLocationUpdates` is also ignored. If the request fails, for example because of a settings or permission problem, the continuation is never resumed.

I'll pull the callback into a local `val`. `continuation.invokeOnCancellation` can then call `locationClient.removeLocationUpdates(callback)`. I register the cancellation handler before starting the request so that an early cancellation is still covered. For the failure path, I attach `addOnFailureListener` and resume with the exception. I guard that resume with `continuation.isActive`, because the coroutine may already be cancelled or resumed. Tests should cover three cases: cancelling the coroutine calls `removeLocationUpdates` with the same callback that was registered; a failed Task surfaces its exception to the caller; and a normal result still returns the coordinates.